A card list CSV row whose last field is empty, such as "e.png,", is silently dropped and never becomes a card. Such rows should load with an empty string in that column, so cards with a blank value still get generated.

CardList splits the header and each data row with line.split(","). Java's split drops trailing empty strings, so "e.png," comes back as a single element. The arr.length <= 1 guard, meant for blank lines, then skips the row. A row with a missing middle value would survive, which makes the trailing case an inconsistent loss. Passing -1 as the limit keeps trailing empties, so the row yields two fields and matches alias.length. I split the header the same way so a trailing empty column name still counts toward the alias length. I prefer this to loosening the length check, because that would hide real mismatches.

Edge cases: a blank line split with -1 is still one empty string, so it is still skipped. A row with an extra field still fails the arr.length != alias.length comparison. The test should add "e.png," between existing rows and assert three rows, the new one being {"e.png", ""}. It should also keep asserting that the extra-field row is not among them.